Dialog tests can only open a dialog and get back the result. The run description is assembled and executed in one step. A test that must adjust the run before it executes, such as the personal-certificate OCR case, has no way to do that. Tests need to get the assembled run, change it, and then execute it.

Today `Dialogs.open` does everything in one step. It turns the comma-separated `fields` into `groupFields` and sets the parent form by replacing `_dg` with `_dv`. It fills `customParams` and parses the actions by wrapping them in brackets. Then it immediately returns `Runs.run(run.toJSONString())`, so the `JSONObject` it assembled is never exposed. I could add yet another parameter to `open` for each extra setting a test might need. That would widen a signature every dialog test already calls, and every new case would need another one.

Instead I split `open`. A public `build` with the same parameters returns the assembled run as a mutable fastjson `JSONObject`. `open` becomes a thin wrapper that serialises what `build` returns and passes it to `Runs.run`. Existing callers keep the same signature and get the same run. A test can call `build`, put extra keys on the object, and pass its JSON string to `Runs.run` itself. The existing `open`-based tests should keep passing unchanged. A new test should build the run, adjust it, run it, and assert on the resulting model and messages.